In the add-entity dialog, the children table keeps its old height when a child is added in the empty last row or removed. The data changes but the visible rows do not grow or shrink with it. The table should resize to match its rows, so every child shows and no blank rows remain.

In setValueAt, a removal pulls the entity out of data by index and clears its parent. Selecting a child either replaces an existing row or, when row equals data.size(), appends through EntityHelper.addChidren. Neither path tells the table model that the row count changed. The table and its layout never learn there is a row more or a row fewer, so after validate the height still fits the old count. I fire fireTableRowsDeleted(row, row) right after the removal. For the add path, I record whether row == data.size() before touching data, because afterwards the size has changed, and fire fireTableRowsInserted(row, row) only in that case. A replaced row keeps the count the same, so it needs no insert event. Firing a full fireTableDataChanged would also work, but it is broader than needed.

The test packs the dialog, adds a child in row 1 and expects the table to be three row-heights tall. It then removes that child and expects two, using a shared helper that validates the window first. It also checks that the removed customer has no parent.